Several screens each call a different helper class to do the same two jobs: building a full song URL from a server save path, and loading local accompaniment records. SongRankActivity uses KtvUtils, SingerOpusListActivity uses UrlUtils, and AccomStationView uses AccompUtils. These overlapping helpers drift apart and confuse maintainers. Callers should all go through one shared utility so the behaviour is defined once.

SongRankActivity builds its latest-play records with lyric and song local paths set to null and only the URLs filled in. Its songurl comes from KtvUtils.getFileUrl on save_path. SingerOpusListActivity fills the same field with UrlUtils.getFullUrl, and the local-accompaniment lookups are split between KtvUtils and AccompUtils. The duplication is the problem: two names for prefixing the static host onto a save path could quietly produce different URLs for the same song. I'm pointing every caller at the consolidated CommonUtil. Here that means withStaticHost for the song URL, plus swapping the import. I'm not keeping KtvUtils around as a thin wrapper, because that would leave two entry points again.

I need to fix the explanatory comment so it names the new helper. The lyric URL still takes ktv_lyric_save_path raw, unprefixed, and I'm leaving that as it is. Other callers of the old helpers still need checking across the project before those helpers can go. A test should confirm that withStaticHost gives the same URL the old helper gave, including for a null or empty save_path.